The self-upgrade saves the downloaded APK in the shared public Downloads folder, where other apps can write and could replace it before the update is checked or installed. The APK should be kept in a place only this app can write, and installing from it must still work.

Today UpgradeActivity.getApkFile builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). UpgradeDialogHelper, UpgradeService and UpgradeService2 resolve the same folder, so all four must move together; otherwise the dialog stops finding an APK that was already downloaded. I'll use getFilesDir() rather than getExternalFilesDir, because the internal files folder belongs to this app alone and does not depend on external storage. The Environment import then goes from each class. The mkdirs call on the files folder stays as it is.

Moving the file inside the app has side effects on install. The FileProvider URI changes to a "files" root, so I need to check the provider paths config covers it. On the older path that uses Uri.fromFile, the installer can't read a private file, so AndroidUtils has to make it world-readable, but not writable. The tests should put the APK under the app's files folder and pin down the installer URI as fileprovider/files/reader.apk.